Every screen that extends the shared base activity gets the theme-coloured status bar forced on it during creation. Some screens draw their own window, for example full-screen or translucent layouts, and need to skip or replace that colouring. Those screens also need to read the loading state the base class keeps.

Right now BaseActivity.onCreate calls super.onCreate, drops the title bar, locks the orientation to portrait, and then calls StatusBarUtil.setColor with mainThemeColor. That last call runs for every subclass, and a subclass has no way to opt out. If a subclass re-styles the window after super.onCreate, the base colouring has already been applied. I'll move the colouring into a protected open initWindow() that onCreate calls at the same point. The default behaviour stays identical, and a screen that manages its own window can override it, either with nothing or with its own setup. Overriding onCreate wouldn't help, because the subclass still has to call super. A flag would be clumsier than a hook.

Because initWindow runs inside the base onCreate, an override must not depend on subclass fields that are initialised later. I'm also changing isLoading from private to protected so subclasses can check whether the loading popup is up. Its setter stays shared, so subclasses should probably only read it. I still need to update the subclasses that want a custom window, probably in other files. A test should confirm that the default activity still gets the theme colour, and that an activity overriding initWindow keeps its own status bar.